When a user taps "play next" or "add to queue" on a song and adding it to the playback queue fails, nothing happens. The sheet just closes, so the user can't tell the song was never queued. The user should be told that the song could not be added to the queue.

In SongFragment2's bottom-sheet click handler, both queue actions call mainActivity.getVideoService().addToQueue(item, false/true) inside a try block with an empty catch. The existing comment says the failure is swallowed after the sheet has already closed. The user gets no sign that the action failed, probably because there is no active queue or service to add to. HomeFragment, FolderSongDetailFragment and FavoritesFragment have the same empty catches, so I'm fixing all four the same way.

I keep the try/catch and show a toast in the catch through MediaUtils.showToastRes(mainActivity, R.string.lbl_no_queue_to_add). A shared string resource keeps the message the same everywhere. I'm not moving the check ahead of the call, because that would need its own test for whether a queue exists. The catch already covers every Exception the call can throw. The control flow stays as it is: both cases still return afterward. I still need to check that lbl_no_queue_to_add exists in the string resources. A test should force addToQueue to throw and check that the toast appears for both the "next" and "end" variants.